The in-call attendee list adapter uses bare numbers for things that already have names elsewhere. A call type of 1 blocks the action buttons with a check-in warning, 564 is passed as the profile request type, and 10 is used as the request code when it launches the host profile screen. A reader cannot tell what these values mean, and they can silently drift from the definitions they are meant to match. The adapter should refer to those named values so it reads clearly and stays in sync.

Right now InCallUserAdapter compares callType against 1 in two onClick handlers. When it matches, both show the checkin_warning string via mBaseActivity.showErrorMessage. In the attendee click handler it puts 564 under "Request_Type_Argument" in the bundle and starts the host profile activity through InCallFragment.startActivityForResult with request code 10. These literals probably mirror InCallFragment.INCALL_TYPE_CHECKIN, Profile.REQ_BY_TN and InCallFragment.CONTACT_SAVED_LOCALLY. I'll swap each literal for its constant and import com.vz.mcc.data.Profile. Before doing that I need to confirm that each constant holds exactly the number it replaces. If one differs, the swap would change behaviour, not just readability.

I'm using the existing constants rather than adding adapter-local ones, because the values belong to the fragment and the profile request protocol. Tying the adapter to those owners keeps the code that sends a value and the code that receives it in agreement. The 10 matters most. InCallFragment's onActivityResult probably switches on CONTACT_SAVED_LOCALLY, so the request code has to match it. BaseActivity is getting the same treatment for its operation token and intent extras, so this keeps the cleanup consistent. Behaviour should stay the same. A test should check that a check-in call still shows the warning, and that the launched intent carries the same request type and request code as before.